Responses from the app's API client must always reach the screens on the Android main thread, because the screens touch views in their callbacks. Today that depends on Retrofit working out the platform by itself. It should be a stated guarantee, so UI updates never land on a background thread.

In AppRegistry, the Retrofit builder sets only the base URL from R.string.BASE_URL and a Gson converter. No callback executor is set, so the thread that runs enqueue callbacks is whatever Retrofit's own platform detection picks. On a device that is normally the main thread. Where detection does not see Android, callbacks probably run on the network worker thread, and any view access in the response handlers would then break. I would rather state the choice in one place than rely on that detection. I could post to the main thread inside every caller, but that spreads the same fix across all the screens.

I plan to pass callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). Handler.post returns a boolean, but an Executor ignores return values, so the reference fits execute. I'll add a short comment saying why the executor is there. One edge case: a plain JVM unit test probably has no real main looper, so tests of this class need an Android-aware runner. A test should enqueue a call and check that onResponse and onFailure both run on the main looper's thread.